Every game screen has to pick up the running score and current level from the main activity, but each one reads differently named fields for the same thing. One reads `score`/`level`, another `a`/`b`, another `baseScore`/`colorItem`. The floating score popup is also written several times over as separate classes with slightly different method names. This makes it easy for a screen to start a level with the wrong level or score, and each fix has to be repeated. I want one agreed place for the carried-over score and level, and one shared popup type that every game screen uses the same way.

Right now this view starts each level by copying `MainActivity.score` into `baseScore` and `MainActivity.level` into `level`. It then reads `MainActivity.level` again, directly, in five difficulty bands: below 11, 11 to 20, 21 to 30, 31 to 40, and 41 up. Those bands set `gridCols`, `gridRows`, `spawnDelay` and the other tuning values. The other game screens do the same job through `score` and `level`, or through their own field pairs on the main activity: `a` and `b`, or `baseScore` and `colorItem`. Nothing but convention ties those pairs to the same state. A single name for the carried-over level and a single name for the carried-over score removes that ambiguity. So I'm moving every screen onto the shared `curLevel` and `curScore`.

In this file I'll switch both the initial copy and every band test to the shared fields. The band tests could instead read the local `level` that was just assigned. But I want this to be a pure rename, so the comparisons stay exactly as they are: `< 11`, `>= 11 && < 21`, and so on. I'm only changing the source they read. The main activity itself still needs a look. The old fields probably go away or get folded into the new ones. Whatever writes them when a level is won or the game restarts has to write the new fields instead, or every screen will silently start at the wrong level.

The popups are the second half. `popups` is a raw `ArrayList` of `Effect` objects, cast on every read. They are created at two award sites in the touch handling. Both build one with the awarded points, the cell centre, 80, `Color.CYAN`, 26, 8 and the typeface. Other screens carry the same idea as `ScorePopup2`, which has `isExpired()`, or `Animation`, which has `isFinished()`. I'm replacing all of them with one `ScrollingLabel` class that keeps the same constructor argument order. That way each call site only changes its type name. Its methods are `isDone()` and `getTextSize()`, replacing `Effect.getSize()`.

I'll type the list as `ArrayList<ScrollingLabel>` so the compiler catches any leftover `Effect`. The explicit cast in the draw loop becomes redundant, but it is harmless, so I'll leave it to keep the change narrow. The draw loop otherwise stays as it is. Each popup is drawn in black at `getX() - 3`, `getY() + 3` and then in its own colour. Its size is scaled by the display density, and done popups are skipped.

The edge case that matters is behavioural drift in the shared class. `isDone()` has to mean exactly what `Effect`'s old check meant for this view. `getTextSize()` has to return the dp value that `getSize()` did, because it is still multiplied by density here. If the merged class updates or expires labels with different timing, the popups here will linger or vanish early. I need to compare its update logic against all three predecessors before deleting them. I also need to confirm nothing else still constructs `Effect`.

For testing, I want to pin down that starting a level with the shared level set to 10, 11, 20, 21, 30, 31, 40 and 41 picks the expected band. The grid should go from 3 by 3 below 11 to 4 by 4 from 11 to 20, 5 by 5 from 21 to 30, and 6 by 6 from 31 up, with the same spawn delays as before. The displayed score should start from the shared score. Hitting a target should still add one popup carrying the awarded points. The popup should still be drawn until it reports done.